The terms and disclaimer pages opened from the patient registration form load from a fixed host written into the code. Other screens that open web pages, such as sign-up, doctor registration, settings and signature, each name their own different host too. These pages should come from whatever server the app is currently set to talk to. Then switching environments also switches these documents, and the hosts stop drifting apart.

Right now the terms and disclaimer click handlers in PatientRegFragment each build a Bundle with a title and a full literal URL and hand it to a WebFragment. The fragment is added over the form so the typed values survive. The problem is the literal host. It is baked in separately at each call site, and across the sibling screens these literals don't even agree with each other. So a build pointed at a different backend still opens legal pages from a fixed host. The app already has AppConstants.getServer(), which probably returns the configured base address, so I'll build these URLs from it and keep only the "/public/api/terms" and "/public/api/disclaimer" paths local. The fragment transaction and the bundle keys stay exactly as they are.

I could add a per-page URL constant, but that just moves the hardcoding elsewhere. Deriving every page from the one server value keeps them in step. One thing I still need to check is whether getServer() ends with a trailing slash. If it does, we'd get a double slash. The same edit goes into PatientSignUp, DoctorSignUp, DoctorRegFragment, SettingFragment and both SignatureFragment classes. A test should assert that the URL argument handed to WebFragment equals the server value plus the expected path.